The generated GraphQL response adapters read JSON through a reader type named `sc9` (elsewhere `me9`), and call methods with unclear names like `J0` and `T`. That makes the parsing loops hard to follow and review. The reader and its calls should have descriptive names, and parsing behaviour should not change.

In ContentNotificationAdapter2.b, the parameter has type `sc9`. The loop keeps going while `jsonReader.J0(RESPONSE_NAMES)` returns 0. On each pass it reads a ContentNotificationOptStatusInput through a `tjc` wrapper around ContentNotificationOptStatusInputAdapter. From how this and the sibling adapters use it, `J0` is probably a name-selection call that returns the index of the matching response name. Sibling adapters also call `T()` before reading fragments, which probably rewinds the reader. I want these adapters to take the reader type `JsonReader2` and to call `selectName` and `rewind`.

This is a pure rename, so it has to go through the reader type and through every adapter together. That includes the ones that take `me9` and the ones that take `sc9`. If it doesn't, the overrides of `b` won't compile against the interfaces. Loop semantics stay the same: a repeated field is read again and the last value wins. Existing parsing tests should pass unchanged, and one should still check that a single `contentNotificationOptStatus`-style field round-trips.